The follow-up tests cover the happy paths of the track jobs but leave several situations agents actually hit untested. We need coverage for these: losing the network while the follow-up list loads or while marking a call as not connected; filing a negotiation that starts from a house rather than a client; leaving the app halfway through rating several houses and coming back; and, in the survey photo sorter, a type left empty after a photo is taken back out, and an image description made only of spaces. These are the cases where data is lost or bad data gets filed.

The existing suite logs in against a fake backend, opens screens through `Backend.open`, clicks views and reads toasts, dialogs and started intents. It already exercises job 80's list, job 84's call trace, job 85 starting from a client, job 86's house ratings and job 89's survey sorting, but only when everything goes straight through. What is missing is the behaviour at the edges: no network, a different entry point, the activity being paused and resumed, and inputs that look filled but are not.

For the offline cases I want a way to simulate a phone with no network that the app's own request layer notices. Setting the `ConnectivityManager` shadow's active network info to null is the lightest option and goes through the same system service the app probably checks, so I'll put that in a small helper. The follow-up list should then show "网络不可用,请检查网络" exactly once when focused, and the `PullToRefreshLayout` should return to `INIT` rather than staying in a refreshing state. I'll run that for both entry shapes: with a sponsor of clients and with only a type. For the call trace, tapping 未接通 offline should show "网络连接失败，请稍后重试" and leave the activity unfinished, so the agent can try again. The two messages differ, so I'll assert each literally.

The negotiation from a house reverses the order: the client comes from `SearchClientActivity`, then the house from `HouseActivity`. I'll feed both results back through the shadow's `receiveResult` with request code 100, as the existing tests do for the picker. Then I check that the client field shows the uuid, that the success toast appears, that the started `TrackRecordActivity` carries the right `client_id`, and that the record's detail shows the house title. That proves both picks were the ones actually filed.

For the ratings across leaving the app, `Backend.open` is not enough because I need the controller to drive the lifecycle. I'll build `FollowCommentActivity` with `Robolectric.buildActivity`, rate the first house, move to the second, then run pause, stop, restart, start, resume. After rating the second house and tapping next, the result code should be 3, and the returned list should hold both houses' scores, "5.0" and "3.0". The risk to pin down is that the position or the first house's rating is lost or reset when the activity comes back.

In the survey sorter, the edge case is that a photo can be filed under type 0, deselected, and then filed elsewhere, which leaves type 0 empty. Submitting then must not finish the screen; refiling a photo under type 0 must let it finish. I'll add a helper that taps a photo in `grid_photo`, picks a type in `grid_classify`, and fills and confirms the description dialog, since every step repeats that gesture. The group edit screen should reject a description of spaces only with "请输入图片描述" and stay open. Both need real uploaded images, so they go through `CommonRequest.uploadSurveyImage`.

These tests describe the behaviour we want; if production code trims nothing or drops state on resume, they will fail, and that is the point. Each test starts with its own login, and those that need houses or clients make their own by name, so they stay independent of the others and of execution order.